In the coin-history list adapter, the helper that decides whether a row's divider is hidden compares the current row with the row below it. However, the local variables and the doc comment call that row "previous". This misleads anyone reading or changing the month-boundary logic. The naming should match what the code really compares, and the divider behaviour must stay exactly as it is.

hideLine(position) already hides the divider on the last row. It also fetches getItem(position) and getItem(position + 1), formats both getCdTime values as "yyyy-MM", and returns true when the months differ. It returns the default false if either entity is null or either title is null. The logic is right. What is wrong is the wording. The item at position + 1 is stored in previousEntity, its month in previousTitle, and even the Javadoc says "previousEntity here is the row below". A reader could easily think the divider is being compared with the row above, the way a month header check usually works. That mistake could then be "fixed" into a real bug. I want the names to say next.

I'll rename previousEntity to nextEntity and previousTitle to nextTitle in the null checks and in the equals comparison. I'll also change the comment so it names nextEntity as the row below. I'm not touching the behaviour, even the questionable parts: the SimpleDateFormat is still built on every call, and the null check on format's return value still does nothing. That keeps this a pure readability change. The variables are local to the method, so nothing else in the file or project needs updating. A test should confirm the last-row case and a month boundary between position and position + 1 still hide the line, and that two same-month neighbours still show it.